The agreement dialog's "用户协议" and "隐私政策" links still read the shop link info through the old getter-call style, which no longer matches UserProfileData's property-style access. The links must keep opening the user agreement and privacy policy pages, and tapping them must still do nothing when no URL is loaded.

In AgreementDialog, both clickable spans call UserProfileData.getShopUrlInfo() and take userProtocol or privacyProtocol from it. The URL is passed to RouteUtil.startWebActivity with the matching title, and the tap bails out if mActivity is null. UserProfileData, and probably UserDao too, now expose their data as Kotlin properties, so the call form here has to become UserProfileData.shopUrlInfo. I could keep a getShopUrlInfo() function next to the property. I don't want to: it would duplicate the accessor, and on the JVM it would probably clash with the property's own getter.

The null handling stays as it is. If shopUrlInfo or the protocol URL is null, the ?.let skips the click. Only the access style changes here. The same rename has to reach every caller: RegisterActivity, LoginByPasswordActivity and WebFragment for shopUrlInfo, MainActivity and UploadUtil for userInfo, isLogin in WebFragment and MainActivity, and UserDao.userToken wherever it appears. A test should check two things. With link info present, each span opens the web page with its correct URL and title. With the info or the URL absent, nothing opens.